The profile page builds most of its routes through injected route factories, but the Settings entry still constructs the settings route itself from the activity intent factory. The admin panel entry also calls a method name that no longer matches the shared route-factory contract. I want every profile entry to go through an injected factory that follows the common contract. That way the service stays consistent and the settings destination can be swapped or faked in tests.

Today `SearchService.route` maps `ProfileEntry.Settings` straight to `SettingsRoute(intentFactory)`, so the service knows how the settings screen is launched. Rewards, on the other hand, goes through `openRewardsRouteFactory.createRoute(Unit)`. The admin panel calls `adminSettingsIntentFactory.route(Unit)`, but `AdminSettingsIntentFactory` is moving to `app.routing.RouteFactory`, whose method is `createRoute`. That call has to follow, or the file stops compiling. Once the `SettingsRoute` import goes, `intentFactory` is probably still needed for Legal's `FragmentScreen(intentFactory)`, so I keep it.

For settings I inject a small `RouteFactory<Unit>` implementation from the settings package, `ViewModelHelper`, which wraps the intent factory and returns `SettingsRoute`. I could have typed the constructor parameter as `RouteFactory<Unit>`, the way rewards is typed. I use the concrete type instead so the dependency graph can bind it directly. The name is unclear for what it does, but it is the type the graph and `ProvideHelperFactory` now produce. The new constructor parameter means every place that builds `SearchService` probably needs updating, including the app graph and any test fakes. That still needs a look. A test should check that `route(ProfileEntry.Settings)` returns exactly what the injected factory gives back, that AdminPanel gets its route through `createRoute(Unit)`, and that the other entries map as before.